When an ad is requested while an earlier load of the same slot is still in progress, the second caller never gets told about it. This happens when the app preloads the splash ad and the start screen then asks for it before loading finishes. The same goes for reward videos and interstitials. The later caller should receive the loaded ad exactly once, as soon as it is ready, instead of waiting forever or showing nothing.

Today a second loadSplashAd call on AnyThinkAdManager for the same placement, made while the first is still loading, probably either gets dropped or is tied only to the first request's listener. The app's preload passes a null listener. So when the load completes, nobody who still cares hears onSuccess, and the start screen is left waiting. The same pattern seems to affect the reward and interstitial paths in AnyThinkAdManager, GdtAdManager and AdManager2. One fix would be to start a second load for the later caller. I would rather keep the single in-flight load and hand its result to whoever asked last. That avoids duplicate requests and extra reporting, and makes sure a null listener from the preload is simply replaced, not called.

A test should pin down exactly what the waiting listener sees. The test preloads with null, asks again with a recording listener, idles the main looper, and expects exactly one onSuccess with no null argument and no failure. To record calls without writing each listener by hand, I'll add a small generic recorder built on java.lang.reflect.Proxy that logs method names, marking "(null)" when the first argument is null. The other ad tests can reuse it. Because the manager is a singleton, the test needs a resetSplash hook in a finally block so state does not leak into other tests.